The rotating wheel view is drawn wrong once padding is set: the label/arc rectangle gets smaller and shifts off-centre. The starting angle also keeps growing on every redraw, so the wheel's position drifts and depends on how many times it has been drawn. Both should be fixed so the wheel sits correctly inside its padding and draws the same every time.

In onDraw, the rect passed to drawLabel starts at getPaddingLeft() and getPaddingTop(), but its right and bottom edges are contentWidth and contentHeight. Those are sizes, not coordinates. With non-zero left or top padding the rect loses width or height on the far side, so labels are laid out in a box that is too small and off-centre. The right edge should be paddingLeft + contentWidth and the bottom edge paddingTop + contentHeight, matching the left/top origin.

Inside the label loop, startAngle grows by sweepAngle for each sector and is never reset. So each frame leaves it sectorCount * sweepAngle larger. The old comment says getCurrentIndex and the animator fold it back into range. I'd rather not depend on that. The loop only needs the increment to place successive labels, so I'll subtract sectorCount * sweepAngle once after the loop, which is exactly what it added. That leaves startAngle unchanged from frame to frame, and I'll change the comment to match. Tests should check the rect bounds with asymmetric padding, and that startAngle is the same before and after a draw.